The analog watch view that shows the current prayer misbehaves in one state. When the prayer difference it reads has a first element of 0 and a non-negative second element, the computed index falls one below the start of the prayer names and the hour list. Instead of a prayer, the lookup fails. The view should treat that case as Ishaa, the same way the watch screen already does. The view also needs to build against the reworked shared code: the time-formatting helper has moved, and the prayer day's calendar field has been renamed.

Today the view takes the second entry of the prayer list and reads its prayer difference. If the second element is negative, it shows a "-" sign and uses the first element as the index. Otherwise it shows no sign and uses the first element minus one. That index is used for both prayerNames and getTimeHour(), and the comment above it already says the index has to land inside both. When the first element is 0 and the second is zero or positive, the result is -1, and neither list accepts it. WatchFragment handles this by wrapping 0 to 5 (Ishaa). The view should follow the same rule so the two screens agree.

I could clamp the index to 0, or guard the lookup and show nothing. Clamping would show Fajr, which disagrees with WatchFragment. Showing nothing hides the problem. Wrapping to 5 fits the existing flow. The next check is that the minutes are over 30 and the index is 5. Once the index is 5, that branch can also fire on the wrapped case and show the next day's Fajr from the third list entry, with no minutes and no sign. At 30 minutes or less, the Ishaa name and time show with the minutes. The negative branch stays as it is.

The rest is keeping the file in step with the shared code. getTimePatternParts is now reached through DeviceUtilsKt. This affects the next-day Fajr path, the normal prayer path, and the clock-face drawing that takes parts 0 and 1. The Friday check moves from the prayer day's weekday field to its date field. It still calls get(7) and compares against 6 to swap Dhuhr (index 2) for the Jumu'ah name at index 6. Other callers of the old helper probably need the same rename, and I should look over them.

A test should cover these cases:
- First element 0 with second element 0 gives Ishaa with no sign.
- First element 0 with second element above 30 gives the next day's Fajr time with empty minutes.
- A negative second element still shows "-" and uses the first element unchanged.
- A Friday (day-of-week 6) with index 2 shows Jumu'ah.
- A non-zero first element with a positive second element still lands one lower.